In the EPG day view, tapping a programme sometimes starts playback with the wrong track list, because the tapped programme's position in the list is a stale value. After the programme list reloads, some rows also fail to refresh and keep showing old entries. The track list should match the tapped programme, and every row should be current after a reload.

When a programme is tapped and not cast, the code walks the adapter's items to build the ContentItem list and sets adapterIndex when it reaches the tapped programme. It never resets adapterIndex first, so if the programme is not found, the field keeps whatever it held from an earlier tap. TrackList.ofTracks then gets an index into the wrong list. I reset adapterIndex to -1 before the loop and only build the TrackList when items is non-empty and an index was found. Otherwise trackList stays null and playProgramme gets that instead. I haven't checked yet that playProgramme handles null well.

After updatePrograms, the code calls notifyItemRangeChanged(oldSize, programs.size()). That treats the second argument as a count and never tells the adapter about rows inserted or removed, so earlier rows can go stale. Since updatePrograms replaces the whole list and the current index, notifyDataSetChanged is the honest notification. A test should tap a programme missing from the adapter after a prior tap and expect a null track list. It should also reload with a shorter list and expect every row to refresh.